The phone-number input watcher no longer builds. Its imports and the calls it makes on the input field don't match the current Result helper package or the input field's state methods. It needs to compile again and keep the same normal, enabled and invalid-number behaviour.

PhoneInputWatcher reacts to an input state ordinal. For 0 it disables both buttons and resets the field. For 1 it resets the field and enables the secondary button. For 2 it puts the field into its error look and sets the not_valid_phone_number warning text. The field calls go through showDefaultState and showErrorState. The Result helper is imported from stdlib.ResultKt. Those references no longer resolve. A related watcher already needs og.ResultKt, and the field's API probably exposes showNormal and showWarning instead.

The fix is to point the import at og.ResultKt and switch to showNormal and showWarning. The branch logic, button enabling and warning text stay exactly as they are. I could add old-named wrappers on the input field instead, but aligning the callers keeps one API. Other callers of the old names still need a look. A test should check each ordinal: both buttons disabled for 0, the secondary button enabled for 1, and the warning with the right string for 2.